On the game detail screen, losing connectivity can produce more than one "no internet" dialog. The connectivity broadcast arrives again while the device is still offline, and each arrival puts up another copy of the dialog. The dialog cannot be cancelled, so extra copies can stay on screen after the connection comes back. Only one no-internet dialog should ever be showing, however many offline events arrive, and a reconnect should clear it so nothing is left covering the screen. A test should guard this behaviour.

Today, ItemDetailActivity handles a disconnect by building a NoInternetDialog, setting it not cancelable, and calling show(fm, "alert_dialog") without checking anything first. A repeated disconnected broadcast therefore adds a second fragment under the same tag. The comment says a reconnect dismisses the dialog. If that dismissal only reaches the instance it currently holds, an earlier copy probably stays attached, and because it is not cancelable the user has no way to close it.

I want the fix at the show site: show the dialog only when fm.findFragmentByTag("alert_dialog") returns null. The tag is already used, so the fragment manager can be the record of whether a dialog is up. The other option is to keep a field or a boolean in the activity. That adds state that must stay in step with the fragment's real lifecycle, and it can go stale across recreation. The edge case is a second offline event that arrives before the first show has been committed. The test advances the main looper after each broadcast, so that timing is covered there. I should still check that a pending transaction is not missed in real use. The play button tweak in this same activity is separate and does not affect this path.

For the test, I'll add a static helper, network(screen, state). It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. The test sends DISCONNECTED, DISCONNECTED, then CONNECTED, and asserts that no NoInternetDialog fragment remains in the support fragment manager. That checks both halves: a double offline event does not leave an orphan behind, and the reconnect clears what was shown. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NoInternetDialog.